The wash-and-pay module no longer compiles against the current shapes of the view-state classes, popup model, annotated-text helper and design-kit colours it uses. The order summary service still builds its state with the old property names. It still calls the old parameter names on the clickable-text helper and the popup. It still reaches for colours through the old getter functions. The related detail, tickets and confirmation code has the same trouble. The module needs to build again against the renamed APIs while keeping exactly the same order summary content, colours and behaviour for users.

Right now WashStationOrderSummaryService builds a WashStationOrderSummaryViewState with named arguments such as selectedPaymentState, title, legalNoticeTitle, locationName, productName, priceNetValue and confirmText. The payment update methods copy the state through selectedPaymentState. They colour the "select payment method" hint with getBlue500() or getRed500() from the design kit. The error popup is a WashAndPayPopup built with headline, subline, confirmBtnText and onBtnConfirm. The legal text goes through AnnotatedPlaceholderStringHelper.createClickableAnnotatedText with linkTexts and placeHolderConfiguredString.

All of these are named arguments. Once the target classes and functions use different parameter names, every call site breaks even though the values are fine. The code now has to say selectedPaymentMethod, yourOrderText, legalTitle, legalText, washStationName, washStationAddressFormatted, washProgramName and washProgramDescription. The quantity, net, VAT and total fields follow the same pattern, and the button label becomes buttonText. The helper takes links and rawString. The popup takes title, message, positiveButtonText and onPositiveButtonClicked. The design kit exposes Blue500 and Red500 as values rather than getter functions, so the imports and the two colour call sites change together.

I keep this a mechanical rename and do not adapt anything with wrapper functions or aliases. The values passed stay exactly the same: the same string resources, the same formatter calls for net, VAT and total, the quantity still "${ONE}", and the same onLegalDescriptionClicked lambda. Named arguments keep doing the work, so a swapped pair of same-typed strings cannot slip through quietly. That matters most for the popup, where title and message are both Strings, and for the many String fields of the summary state. Moving to positional arguments would hide that kind of mistake. The Loading initial payment state and the null-in, null-out behaviour of each update method through value?.copy stay as they are.

Each new name has to map to the right old meaning. title becomes yourOrderText. legalNoticeTitle becomes legalTitle, and legalDescription becomes legalText. Net, VAT and total keep their pairing of title and amount text. The two link strings still fill the legal notice placeholder at indices 0 and 1 before they go to the helper. The only thing that changes there is the helper's parameter names. In markPaymentRed the colour must stay red and in updateNotSelectedPayment it must stay blue. Mixing those up would compile and still be wrong.

Other code needs the same treatment. The confirmation preview builds WashTicketItemDetailViewState, WashTicketDetailOrderViewState and WashTicketDetailPoiViewState.AvailableViewState with their new names. WashStationDetailViewModel uses addressText, availabilityText, availabilityColor and contentList. It calls getDistancePlaceholder() and getDurationPlaceholder() as functions, and the PoiActionButtonsItem callbacks are renamed. Its showTransactionFailedErrorPopup call passes viewState and onBtnClicked, which match the parameter names this service already uses for showStartTransactionFailedErrorPopup. WashTicketsService moves to emptyText, yourTicketsText, showActionButton and the other renamed fields. Any remaining callers of the old names probably still need a search across the module.

Tests should pin the mapping, not the naming. From a sample station and offer, the initial state should carry the station title and formatted address, the program name and description, and the formatter results in the net, VAT and total amount fields. The payment method should start as Loading. updateNotSelectedPayment should yield Blue500 and markPaymentRed should yield Red500, and both should return null for a null input. The error popup should put the general error title and generic message in the right slots, and invoking its positive-button callback should run the passed handler.